The Dagger provider factories in app.di3 that build use cases from UseCaseModule2 still take the project's own WorkDispatcher. The module's provide methods are moving to kotlinx CoroutineDispatcher. These factories need to take and pass that type instead, so the graph compiles and stays consistent.

ReleaseProvider.provideRelease takes a UseCaseModule2 instance, a ContentRepository, a LanguageCodeUseCase and an app.dispatch.WorkDispatcher. It hands them to instance.provideLanguageContentDispatched and wraps the result in Preconditions.checkNotNullFromProvides. The module method is switching to a kotlinx.coroutines.CoroutineDispatcher parameter, so a WorkDispatcher argument probably no longer matches its signature. These are plain static forwarding factories, so I change only the import and the parameter type. The argument order and the null check stay as they are.

The same swap applies to every sibling factory in app.di3: ConsentProvider, AuthTokenProvider, AuthSessionProvider, GameAuthProvider, AuthCredentialsProvider, PurchaseBonusProvider, MsisdnBonusProvider, LabelProvider, BonusNoteProvider and PurchaseBonusNoteProvider. In some of these the dispatcher comes first, so I only touch the type, never the position. Something in the graph must now bind a CoroutineDispatcher, and the WorkDispatcher binding may become unused; both still need a look. A compile of the component that resolves each use case is the check that matters here.